The manage-photos screen misbehaves in three ways. Opening the device gallery more than once lists the same pictures again and again. Switching between the gallery and the photos grid can leave the action bar with the wrong tint, because the color is taken straight from the raw scroll offset. And finishing an upload while the photos grid is already showing flips the screen over to the gallery. Each load should show the gallery once, the bar color should stay in range, and an upload should only return to the photos grid.

getMediaGallery queries thumbnails in the background, and its onPostExecute appends a Photo for every PhotoItem to galleryList. Nothing empties the list first, and the comment above the method even says so. A second call therefore duplicates every entry. I am clearing galleryList at the start of onPostExecute, on the main thread, and not in doInBackground, so the adapter's data never changes off the UI thread. The comment gets updated to match.

In the view switch, currentScrollHeight is set straight from overallYScrollGallery or overallYScrollPhotos and then passed to setActionBarColor. The raw offset can be larger than PROFILE_HEIGHT_THRESHOLD, and it might be negative after overscroll. So the color jumps, or runs past the range the fade is built for. I am halving the offset, which probably matches how the scroll listener feeds setActionBarColor while scrolling; I still need to check that so the tint does not jump at the switch. I am also clamping the value to between 0 and PROFILE_HEIGHT_THRESHOLD. The two scrollBy calls stay as they are.

After an upload, the handler resets galleryAdapter.uploadingIndex to -1 and calls switchAddPhotoView. That call toggles the view, so if the photos grid is already visible, it sends the user to the gallery. A comment there already says the intent is to return only when the gallery is showing. I am guarding the call on galleryGridView being VISIBLE, and keeping invalidateOptionsMenu and updateUser unconditional. Tests should check three things: loading the gallery twice leaves the number of entries unchanged; the value passed to setActionBarColor stays within 0 to PROFILE_HEIGHT_THRESHOLD for very large and negative offsets; and completing an upload from either view ends on the photos grid.